In the category menu's rename branch, the request map for saving a dish category is named `hashMap2`. The trailing digit implies a sibling map that this branch doesn't have, which misleads readers. The local name should be clear, with behaviour unchanged.

When the entered name is empty, the branch shows a toast. Otherwise it builds a HashMap with merchantId from the activity, categoryId from this.id, and the name. It passes the map to saveDishCategory on the API service and enqueues a HotelManageCallback with code 10. The local is called hashMap2, but no hashMap appears in this branch. The suffix suggests a second map and makes the reader hunt for one. I rename it to plain hashMap. Other branches of the click handler may declare their own maps. Each sits in its own block, so reusing the simpler name there is probably fine, but I still need to check the enclosing scope for a conflicting declaration before compiling.

The map's keys, its values, the endpoint and the callback code all stay exactly as they are. This is purely a naming cleanup, so no other file needs to change. A test should confirm that saveDishCategory still receives merchantId, categoryId and name. It should also confirm that an empty name still only shows the toast.